A few spots in the app carry leftover clutter: odd spacing, throwaway temporaries, null assignments made just before overwriting, a redundant float multiplication, and bare numeric literals where named platform constants exist. I want these cleaned up with behaviour left exactly as it is, so the code is easier to read.

In App, getCurrentTime builds a SimpleDateFormat with DATE_TIME_FORMAT, formats new Date() into a local variable and returns it, with irregular spacing and mixed indentation. I can return the format call directly. OperationHeight computes SCREEN_HEIGHT * (Original * 1.0f / DESIGN_HEIGHT) + 0.5f and casts to int. Original is already a float, so multiplying by 1.0f changes nothing. Dividing by DESIGN_HEIGHT stays floating point whatever its numeric type, so dropping the factor cannot turn this into integer division. Rounding via + 0.5f and the cast stay untouched.

The same cleanup goes through other files. In InteractView and GuideActivity I drop null assignments that come right before a new instance is assigned. In HomeListDetailsActivity I swap 120, 160 and 240 for the DisplayMetrics density constants, keeping the == and >= comparisons as they are. In GuideActivity I use Color.TRANSPARENT in place of 0, which needs the Color import. A test should pin the OperationHeight results for a few inputs before and after, including fractional values.